The filter adapters keep their data in a field named `albumList`. These are RecyclerView adapters for test types, quick tests, multiple-chapter tests and chapter-wise progress, and none of them has anything to do with albums. The name looks like it was copied from a template. It misleads anyone reading or changing the code about what a row holds.

In the test-type filter adapter, the list field and constructor parameter should be named for what they hold: test types. Behaviour must stay exactly as it is, and the other filter adapters should get matching treatment.

Today `Adapter_Filter_s_new` stores the `List<TestType>` it receives in a field called `albumList`. In `onBindViewHolder` it reads each item's `getTestType()` for the label. It checks `isSelected()` to set the checkbox and text colour. When the checkbox is toggled, it adds the item to or removes it from `PPUConstants.selected_filter_level_`, flips `setSelected`, and calls `setState.addIdd`. `getItemCount` returns the list's size. Nothing is wrong with that logic. The problem is the name, which suggests photo albums in a class that lists test types.

I'll rename the field and the constructor parameter to `testTypeList` and update every use. That covers the null check and label in binding, the selected-state check, both branches of the listener, and `getItemCount`. It is a pure rename. Callers pass the list positionally, so the constructor signature stays compatible. The field is private, so nothing outside the class can refer to it. I won't touch the class name `Adapter_Filter_s_new` or the `addIdd` method, even though both are unclear. Renaming them would ripple into other code, so they belong in a separate change.

The sibling adapters get the same treatment so the naming is consistent. `Adapter_Filter_QuickTest` gets `quickTestList`, `Adapter_Filter_New_MCT` gets `testList`, and `MCT_Chapterwise_Progress_Adapter` gets `chapterList`. I'll keep each one's existing behaviour exactly as it is, including the MCT adapter's reliance on `selected_filter_m` rather than a per-item flag. Before finishing, I still need to search the project for any remaining `albumList` in these classes so none is missed.

No behaviour changes, so the edge cases stay as they are. A null test type still leaves the label untouched. The listener is still cleared before the checkbox is set during binding, so the state restored on rebind doesn't fire the callback. Any test should confirm that. It should bind a few `TestType` items, some selected and some not, and check that each checkbox state and text colour matches. Toggling a row should update `selected_filter_level_` and the item's selected flag, and call `addIdd` with the right value. `getItemCount` should match the list size. A successful compile is the main safeguard that every reference was renamed.